This file no longer compiles. `ClientParams`, `AndroidMessageClickReport` and `PlaybackNavigator` have been moved to other modules or packages, and the file still imports them from their old locations. The imports need to point at the current homes of these classes so the module builds again. Behaviour should not change.

Three imports in this file still use old packages: `clientinfo.ClientParams`, `com.lc.lib.report.AndroidMessageClickReport` and `playback.PlaybackNavigator`. These classes now live in `client`, `com.mm.android.messagemodule.report` and `playback2`, so the old imports probably no longer resolve. The fix is to repoint each import at the new package. The rest of the file keeps the same simple names, so no call sites need to change. I am not adding type aliases or keeping the old packages around. That would hide the relocation and leave two routes to the same class.

I still need to confirm that each moved class keeps the same public API. That applies especially to `PlaybackNavigator` in `playback2`, in case the package was renamed because its behaviour changed. I also need to search the project for any other file that imports the old paths. The check that matters is a clean compile of this module. After that, a quick smoke test should cover the message-click report and opening playback, since those are the code paths that depend on these imports.